When a loading dialog is shown twice in a row, the first one gets orphaned. A later dismiss only closes the newest dialog, so the earlier spinner stays on screen and cannot be closed. Showing a new loading dialog should close any one that is already open, so a single dismiss always leaves nothing showing. This needs a regression test in the shared dialogs tests.

ProgressDialogHelper works through a static show(activity) and dismissDialog(), so it probably holds one dialog reference. If show replaces that reference without closing the old dialog, the first dialog is left showing with nothing pointing to it, and dismissDialog can only reach the second. The fix belongs in the helper: before it creates a new dialog, it should dismiss the existing one if that one is showing. I still need to read the helper to confirm how it stores the reference and whether it already guards against this. Making show reuse the open dialog would also work, but closing it and creating a new one keeps things right when the second call passes a different activity.

This is a test-only change, so I check the behaviour in SharedDialogsTest with Robolectric. The test grabs the first dialog with ShadowDialog.getLatestDialog(), calls show again, then calls dismissDialog once. It asserts that both the captured first dialog and the latest dialog are no longer showing. Checking only the latest dialog would miss the orphan, so the first dialog is the key assertion. The test needs new imports for assertFalse, ShadowDialog and ProgressDialogHelper.